The main screen model has no place to hold the rows of the default home screen. The home screen shows four featured rows and ten catalog rows, and each row is a list of items that the screens observe. Today there is no per-row state to bind to, so home rows cannot be filled or read through the model. Add that state to the model, with every row starting empty, so screens can read a row by its position. Also let callers reach the item event stream and push events into it through shorter, clearer entry points.

SettingsViewModel already groups observable state into small nested holders, such as CatalogSection with its items and watchlist Slots, plus Pages, Config and Loader, and it exposes them as public final fields. What it lacks is a holder for the home screen's rows. There are four featured rows and ten catalog rows, and each needs its own Slot holding a list. Without that, nothing backs those rows.

I'll follow the CatalogSection pattern. I'll add a nested RowSources class with two fixed arrays of Slots, sized four and ten, and fill both in the constructor with empty-list Slots so no row is ever null. I'll add one named accessor per row, firstFeaturedRow through tenthCatalogRow. I could have offered only indexed access. Named accessors, though, read more clearly at the binding sites, and the row count is fixed by the layout anyway. The arrays stay public so code that loops can still use them. The model gets a public final rowSources field created next to the other holders.

For events, the model's itemEvents field is an EventChannel whose send offers to its queue and sets its last Slot. I'll add emit on EventChannel as a plain delegate to send, so both names behave the same. I'll also add events() on the model to return itemEvents. One naming point needs care: getEvents() already returns the separate ConcurrentLinkedQueue field named events. The new events() method is a different member and does not clash with that field in Java, but callers must not confuse the two. events() gives the channel, and getEvents() gives the raw queue.

The edge cases are the array bounds: each named accessor must map to the right index, 0 to 3 and 0 to 9. Every row must also start as an empty list, not null. Code that fills rows probably still needs to be wired to these Slots elsewhere, and that is worth checking. A test should build the model and check four things: every featured and catalog accessor returns a distinct Slot that holds an empty list; each accessor returns the same Slot as the array element at its index; emit makes the event appear in the channel's queue and last Slot, just as send does; and events() returns the itemEvents instance.